The method in DSNetworkSpeedInfo that computes the trimmed baseline speed is named getAvgSpeedStep1, which says nothing about what it returns. Rename it so its purpose as the baseline used by getAvgSpeed and getMaxSpeed is clear to readers and callers.

getAvgSpeedStep1 skips the first third of the segments as ramp-up and divides the remaining bytes by their duration. It returns -1 when there are no segments or the total duration is 0. getAvgSpeed and getMaxSpeed both call it first and return -1 early on that sentinel. The doc comment on getAvgSpeed already calls this value "the baseline", so the "Step1" name only describes where the call sits in its callers, not what the value is. I'll rename it getBaselineSpeed to match that wording. I'm not splitting or changing the calculation, because this is purely about naming.

The method is public, so other classes may call it. I still need to search the project for getAvgSpeedStep1 and update any callers outside this file. Otherwise they break at compile time. Behaviour doesn't change: the same body, the same -1 sentinel and the same early returns. Existing tests of getAvgSpeed and getMaxSpeed should pass unchanged. Any test that calls the old name directly needs the new name and should still check the -1 case for an empty list.